In the unused-coupon game list, typing a new search key and searching while an earlier request is still in flight can leave the wrong games on screen. A stale response may wipe or append to the new results. Only responses to the current search and page should change the list.

Right now `getRecordList` builds the query from `kv` and `page`, and the `doGet` callback checks the live `page` field to decide whether to clear `records` before appending. `search()` resets `page` to 1 and cancels the old `job`. Cancelling the coroutine probably doesn't stop a callback that has already been handed to `doGet`, though I still need to confirm that. So an old response can arrive after a new search has started. It then sees `page == 1`, clears the fresh list and fills it with results for the old key. A later page's response can also be judged against a `page` that has since changed.

I'll add a generation counter that `search()` bumps, and capture it together with the page when each request is sent. The callback drops the response if the generation no longer matches, and decides whether to clear by looking at the captured page, not the live field. That is more robust than relying on `job?.cancel()`. A test should start a search, start a second one, then deliver the first response last, and check that the list still holds only the second search's results.